Tapping items in the content publication list relies on hardcoded row numbers to tell ad slots apart from real publications. If the app's banner or ad placement changes, taps on ads open publications or real publications stop responding. Click handling should follow the app's configured ad positions.

In the list's item click handler, when the adapter has more than one view type, I compute positionWithoutAds through AdsUtils.getPositionWithoutAds, then forward the click to iOnClickPublicationItem unless realPosition is 2, 5 or 11. Those literals duplicate the ad layout by hand. The banner and ad slots are probably configured in TelvaApplication as BANNER_POSITION, FIRST_AD_POSITION and SECOND_AD_POSITION, so I'll compare against those constants. That keeps a single place to change and makes the intent readable. I still need to confirm that those constants exist and currently hold the values the literals assume, since no other file changes here. Otherwise the set of skipped rows would change without anyone noticing.

A test should check that clicks on each configured ad or banner row don't call onClickPublicationItem, and that the neighbouring rows map to the right publication index. While I'm here, I'll also rename the onTouch parameters from arg0 and arg1 to v and event. That rename has no effect on behaviour.